On the steps screen, a number field accepts a lone decimal point. Entering "." for the step height, or as a bag price in the bags dialog, should be refused with the "Enter Valid Number" toast, and the bags dialog should stay open so the user can fix the value. Otherwise the calculation runs on bad input. The same kind of entry needs the same handling on the other calculator screens.

A numeric EditText still lets the user type a bare ".", and nothing in the current tests checks what Calculate or the bags dialog's OK button does with that value. Parsing "." as a number probably fails or gives nonsense, so the screens need one rule: input that is not a number gets the "Enter Valid Number" toast and nothing is computed. The app-side check probably belongs wherever each screen reads its fields, which still needs a look. In StepsActivityTest I want to pin down two things. The first is the calculate path, which the shared Screens.refusesNonNumber helper covers for edt_stepHeight and btn_stepCalculate. The second is the dialog path.

For the dialog, I set edt_bgprice1 to "." after bumping edt_bg1 to "50", tap btn_ok, and assert the toast and that the dialog is still showing. Then I enter "8" and confirm the normal flow still sets tv_beg1 to "50". The helper types back the field's earlier value, so the outputs already checked stay valid. I need to import assertTrue for the isShowing check. The slab, mix, bricks and footing tests get matching checks.